The token interceptor no longer matches the shared networking and utility modules it depends on. The header helper, the Retrofit wrapper, the serialization provider, the routing helper and the environment config have all moved to a new, property-style API, and this class still calls the old forms. Until it is brought in line, the refresh-and-retry path, the expiry check and the forced logout to the login screen cannot build against those modules. The behaviour must stay the same: refresh on 401 or an expired-token code, retry with the fresh Authorization value, and otherwise log the user out.

The interceptor proceeds with the request and asks whether the response means the token expired. That is true for a 401, or for a body whose code `IxrotorDataCode.isTokenExpired` accepts; the second case is logged as a server mistake. When it is true, the interceptor closes the response and runs `refreshToken`, then proceeds again with an `Authorization` header read back from `IxrotorHttpHeader`. If the refresh fails, it notifies `UserNotifyProvider` and sends the user to "/app/user/login". `refreshToken` posts directly through an OkHttp client from `RetrofitBox`. It deserializes the body through the ARouter-provided `SerializationProvider` into `IxrotorResp<LoginEntity>` on a 200, or `IxrotorResp<Void>` otherwise.

Several of those collaborators have changed shape. `HttpHeaderInterceptor` now builds the header with `IxrotorHttpHeader.getAuthorization(...)`, and the repositories call `RetrofitBox.createApi`. So I move this class onto the same names: `getAuthorization()` for the retry header, `RetrofitBox.buildClient()` for the refresh call, the `.nav()` string extension for the login route, and `EnvConfig.isBeta` as a property. I don't want to keep any shims for the old names, since the header interceptor and repositories have already dropped them. The retry has to read the same value the header interceptor sends; otherwise the retried request could carry a different token format.

On serialization, the old code called `deserializeType` and then did an unchecked `as IxrotorResp<...>?` cast. The typed `deserialize<IxrotorResp<LoginEntity>?>(result, type)` lets the provider return the right type, so the cast goes away. I still pass the explicit `TypeToken` type because the generic arguments matter at runtime. In `deserializeResp`, the nullable `serialization?` and the surrounding try/catch stay as they are. A missing provider still gives null, and a bad body gives null plus a `loge` line, not a crash. The null checks on `serialization` and `result` in `refreshToken` also stay, so a 200 with no body still goes to the error callback.

One thing I need to check is what `buildClient()` returns. If it creates a fresh client on each call, the refresh client may probably carry different interceptors than the old shared `okHttpClient`. The refresh request must not loop back through this interceptor, and it should not pick up the user's expired Authorization header. I also need to look over the other callers of these renamed members, including the Java callers of `UserCenter`, whose accessors now come through explicit `@JvmStatic` functions.

A test should pin down four things. A 401 followed by a successful refresh retries exactly once, with the header value from `getAuthorization()`. A 200 response carrying the expired-token code takes the same path. A failed refresh, or a non-200 refresh with an `IxrotorResp<Void>` body, reaches the error callback, the logout notification and the login navigation. An unparseable body in `deserializeResp` yields null rather than throwing.